In AgentJobsTest, two tests contain the same inline code that brings a diagram's tab to the front before they act on it. a11RightClickMenuStaysOpen does it for an instance-view element, and b2PolicyVisibilityOnTheInstanceView does it for the instance view's draw panel. The duplication makes the tests harder to read, and any later test that needs a visible tab would have to copy the code a third time. Test behaviour should stay exactly the same.

Right now, a11RightClickMenuStaysOpen and b2PolicyVisibilityOnTheInstanceView each run a lambda on the EDT through edt(). The lambda finds the ancestor JTabbedPane of a component and selects the ancestor JScrollPane as the current tab. Each lambda also returns something the test needs. In a11 that is the component's screen location, and in b2 it is the draw panel. Because of this, the tab switch is mixed in with unrelated work. A reader has to dig through the lambda to see that its real purpose is to make the diagram visible, the same way a user's click on the tab would.

I'll pull the tab selection into a static helper next to element() and item(). It takes a JComponent and does the selection inside edt(), returning null because edt() evidently takes a value-returning lambda. After that, a11 calls the helper and then reads c::getLocationOnScreen in a separate edt() call. In b2, the draw panel is fetched on the EDT and passed to the helper.

A small difference from today: the location is now read in a second EDT task instead of the same one as the tab switch. Both tasks run on the EDT in order, so the tab change has already gone through before the location is read. The location should therefore come out the same. Whether layout has settled by then is the same question it was before.

The helper still casts the ancestor without a null check. So a component that isn't inside a tabbed pane would fail in the same way the inline code does.

No new test is needed. The existing two tests must still pass unchanged, and that is the check that the helper keeps the behaviour.